When the eRx UI data is cleared while moving between a patient's eRx screens, the patient's saved pharmacy is wiped too. The prescription form then lacks the pharmacy it needs to prefill. The pharmacy should stay loaded for as long as the same patient's eRx screens are in use. It should be cleared only when all eRx data for the patient is discarded.

Right now clearERXUIData resets PatientPharmacyModel along with the history, formulary, refill-request and change-request models. That method probably runs as eRx screens come and go, so the patient's pharmacy is lost mid-session. The prescription form reads PatientPharmacyModel to fill in a pharmacy when the medication has none. It then finds no valid data. I'm moving the pharmacy reset into clearErxData, the full teardown that already clears payer and medication options. There I also set ERXUtils.isPatPharmacyLoaded to false. Otherwise the flag would probably claim the pharmacy is loaded after its model is emptied, and the Medications list, which loads the pharmacy again, might skip that load.

I'm updating the clearERXUIData doc comment to match. Two related fixes go elsewhere. The prefill check in ERXUtils needs to treat a medication whose pharmacy has no valid name as having none. AddERXMedicationFragment needs to prefer pharmacyId over a favourite's own id. A test should pin down that clearERXUIData leaves the pharmacy model intact. It should also check that clearErxData empties the model and resets the loaded flag.